The image picker's mode and mime-type helpers are referenced through an unclear class name, b_2. Sometimes it is imported and sometimes fully qualified inline. Screens such as FragPoSite should refer to the library's mime-type class by a readable name instead, so the picker setup is easy to follow and stays consistent across screens.

In FragPoSite, the chooseMode field is initialised from com.luck.picture.lib.config.b_2.b(), written fully qualified in the field initialiser. Other screens reach the same helper in different ways. DanJuGoToAudit, TotalBaoPhotoUpload and MaterialList import b_2. ChaseBaoDetail and SingleBaoDetail call b_2.h(...) inline to map a media's type string to the 1/2/3 preview cases. The name says nothing about what it does, and the mix of styles makes the picker code harder to read.

I'll point everything at PictureMimeType in the same config package. In FragPoSite that means importing it and calling PictureMimeType.b() for chooseMode. The calls stay the same, b() and h(), so the mode value and the preview switch logic don't change. Every other screen that uses b_2 needs the same treatment, and any leftover b_2 import should go. A build, plus opening the album picker and previewing an image on one screen, should show behaviour is unchanged.